When someone opens an audio file in the app from another app (a VIEW intent) and declines ad consent, the shared track never plays and the library tab stays unloaded. Playback of incoming audio currently waits for an ad to finish loading, and without consent no ad is ever requested. Incoming audio should play in the player tab whether or not the user allows ads, and the library should finish loading either way. This needs a regression test that covers the no-consent path.

In MainActivity, incoming audio is held while sendAudioPending is true. delayedPlaySendAudio releases it, and that path also sets isLoaded, which lets the library tab that loadLibrary2 left unloaded finish. Today only the two ad-load outcomes call delayedPlaySendAudio. onConsentInfoUpdated calls startAds only when consentInformation.canRequestAds() is true. When it is false, nothing calls delayedPlaySendAudio, so the shared track and the library wait forever. The simplest fix is an else branch in onConsentInfoUpdated that calls delayedPlaySendAudio directly. I also update its doc comment so it no longer claims that only ad outcomes reach it. I prefer this to firing a fake ad-failure callback because no ad request exists in this case. The existing one-second sleep and post still apply. I still need to check that nothing else sets sendAudioPending in a way that could make the call run twice.

For the test, IncomingAudioTest needs to reproduce the no-consent case under Robolectric. I plan two shadows. One makes ConsentInformation.canRequestAds return false. The other replaces UserMessagingPlatform.loadAndShowConsentFormIfRequired so it posts onConsentFormDismissed(null) to the main looper. That means the form is dismissed after the activity is up, in the order a device would use, not synchronously during onCreate. Shadowing only works if the ump package is instrumented, so the test config must list com.google.android.ump under instrumentedPackages.

The new test adds a track, starts the activity with a VIEW intent for its uri, and reuses assertPlaysInPlayerTab. It then asserts that FragmentTabLib.isLoaded is true, which confirms that the library was released as well as the player.